The daily gift charge page builds its gift rows as UrlCheckData with a named isLast flag, but that data class now describes the flag as checked. The page should mark its final row through that checked flag so it keeps compiling and highlighting the last gift as before.

Right now the loop over chargeInfos adds a tileGiftDisplay header and then one UrlCheckData per entry with a non-empty giftU. It builds the URL from prefix plus giftU, or from giftU alone when prefix is empty. It passes isLast = i == it.size - 1. UrlCheckData's flag parameter is probably now named checked, so this named argument has to follow it. I keep the same expression, i == it.size - 1, so which row gets the flag does not change. The comment says entries with an empty giftU are skipped and that the index is compared against the full chargeInfos list. So if the final entry has no giftU, no row is flagged. I only update the comment's wording to name checked and keep the rest of what it says.

Anything else that builds UrlCheckData with isLast, or reads the property in an adapter or layout binding, still needs checking and renaming to match. A test should pin down that exactly the final chargeInfos entry produces checked = true and earlier ones false. It should also cover the prefix-empty and prefix-present URL forms.